The ball's state names in the Ball class describe the wrong things and keep misleading anyone reading the code. The state set when a batter hits the ball is named as if a fielder threw it, and the fielder-throw state is named after the batter. The held state says "at bay", the pitch state says "path", and the finished-throw state says "at pitcher" even though the ball can stop anywhere. I want names that match what each state means: held, batted, thrown, pitched and stopped. Game behaviour and the numeric values must not change.

The Ball class tracks flight with a byte `state` that holds one of five constants, 1 to 5. `attachTo` sets the first one, which hides the ball in `draw` and makes `update` follow `target`. `launch` sets the second when the bat connects. `throwTo` sets the third for a fielder's throw. `setPath` sets the fourth for a pitch that follows path rows. The fifth is where a throw lands once `frameCount` reaches `maxFrames`, and in that state `update` calls `chooseActiveFielder` on every tick.

The names do not say this. THROW_FIELD is the batted ball and THROW_BATTER is the fielder's throw, which reads almost backwards: THROW_BATTER sounds like a throw by or to the batter. Someone checking the home-run branch or the foul check, both guarded by `state == THROW_FIELD`, could easily assume those run for fielder throws. AT_BAY hides the real meaning, "held by a piece or detached and invisible". AT_PITCHER suggests the ball goes back to the pitcher, but it only means velocity and acceleration were zeroed wherever the ball was. The confusion is in the names, not in the logic, so the fix is a rename: HELD, BATTED, THROWN, PITCHED, STOPPED.

I keep the values 1 through 5 exactly. Anything that stores, compares or serialises the raw byte keeps working, and the switch in `update` maps one to one. I could add a comment to each old name or add new constants as aliases, but two names for one value only spreads the ambiguity. An enum would be cleaner in principle, but `state` is a byte compared directly in several places. The existing convention here is static final bytes, and I want the change to be purely lexical with no behaviour risk.

There are a few details to handle. The switch in `update` has `case (short) AT_PITCHER:`, an unexplained cast on only that label. A byte constant is a valid case label as is, so I drop the cast when renaming. The STOPPED case falls through into `default`; I leave that fall-through alone, since changing it would be a behaviour change. The comments in `attachTo` and the home-run branch mention AT_BAY by name, so I update them to HELD to keep them accurate. The per-constant comment on HELD still talks about "the bay", and I leave that wording for now. The odd `posY > 56 || posY > 56` duplicate in the foul check is outside the scope of a rename, so I don't touch it.

Other code may refer to these constants as `Ball.AT_BAY` or similar, for example the game class that calls `startHomeRun` and `chooseActiveFielder`, or whatever checks whether the ball is held. I still need to search the whole project for every old name and confirm nothing outside this class uses them. A missed reference would fail to compile, which makes the search easy to verify. The constants are public, so I can't assume they are local without checking.

Since nothing behavioural changes, a test should confirm that the five constants keep the values 1 to 5. It should also check that the transitions are unchanged: `attachTo` yields HELD, `setPath` yields PITCHED, `throwTo` yields THROWN, and `launch` yields BATTED. A throw or batted ball that runs out of frames should end in STOPPED, with `chooseActiveFielder` triggered for a THROWN ball with no target. A batted home run should detach into HELD after `startHomeRun`.